Screens across the app resolve colour resources through the in-house `ColorUtils2` helper, which duplicates the standard AndroidX lookup. The clock-in detail screen is one of them. It should use the standard lookup like the rest of the codebase, so the custom helper can eventually be retired.

When the user deletes a work on this screen, an `AgreementDialog` opens. Its positive button gets `R.color.labelColor` and its negative button gets `R.color.textHintColor`, both resolved by `ColorUtils2.getColor(getContext(), ...)`. That helper is probably a thin wrapper around the same resource lookup. `ContextCompat.getColor` already handles the API-level differences, and other dialogs in the project already call it for message colours. I'll swap the two calls for `ContextCompat.getColor` with the same context and resource IDs, and drop the `color.ColorUtils2` import. Keeping a second private wrapper would leave no single place to reason about colour resolution.

This file doesn't gain a `ContextCompat` import, unlike several of the sibling files. I need to check that it is already imported here, or the build breaks. The context argument is unchanged, so any null-context behaviour should match what happens today. The same replacement is spreading through other screens, so `ColorUtils2` can only be deleted once no callers remain. A quick check should confirm that the delete dialog's two buttons still render the `labelColor` and `textHintColor` values.